The treasure-create fragment has redundant casts where typed lists are turned into arrays for categories, shops and promotions. They trigger compiler and IDE warnings and clutter the code. The goal is to drop them with no change in behaviour.

The fragment turns three lists into arrays with toArray. It does this for the categories from categoryService.retrieveCategories(), the shop result, and promoList, which is built from the promotion result. Each call passes a typed array such as new Category[categoryList.size()]. The generic overload toArray(T[]) already returns T[], so the explicit (Category[]), (Shop[]) and (Promotion[]) casts add nothing. They only produce "unnecessary cast" warnings. That holds as long as categoryList, result and promoList are declared with their element type. categoryList and promoList plainly are. The shop result is probably a List<Shop> too, since the cast-free assignment would not compile otherwise, so I should confirm that parameter type.

I'm not suppressing the warnings or rewriting the conversions with another approach. Removing the casts is the smallest change, and the runtime type stays the same because the same typed array is still passed in. The null checks before and after these conversions stay as they are. No other code is affected. A test should only confirm that the spinners still fill with the same categories, shops and promotions.